The CET lesson list screen works, but its local names make it hard to read. The field that holds the exam level (4 or 6) is called `itype`. Other names are throwaway ones such as `mytitle`, `murl`, `requestmet`, `str`, `datajson`/`datatjson` and `m`, and one local variable starts with a capital letter (`Info`). I want these renamed so each says what it holds, in normal Java style. The screen must behave exactly as before: same title, same request parameters and same list contents. Anyone touching the list loading or the item click should be able to follow it without decoding abbreviations.

The activity reads a `SongListInfo` from the intent under "music_list_type". It sets the title to "英语四级" or "英语六级" depending on `season`, and stores that season in a field called `itype`. The field is then used in three places. In `onItemClick` it is copied into a new `SongListInfo` for the detail screen. In `blogHttp` it is sent as the "from" form parameter. In the response handler it is written into each `Music` entry's `season`. Nothing about the value is a "type". It is the exam level, so `level` is the honest name, and the comments around it already talk about "the level".

The other names carry no meaning. In `blogHttp`, `murl` and `requestmet` are simply the URL and the request. `str` is the response body, read with `response.body().string()` on OkHttp's background thread. The two JSON arrays `datajson` and `datatjson` come from the keys "data" and "datat". From the loop, "data" holds lesson numbers, read with `getInt`, and "datat" holds lesson names, read with `getString`. So `lessons` and `titles` describe them better than a single-letter difference does. The loop's `m` becomes `music`. `Info` in `onItemClick` breaks the lower-camel-case rule for locals and reads like a class name, so it becomes `info`. `mytitle` becomes `title`.

I considered also reshaping the code, for example folding the two `if` checks on season into one conditional, or pulling the JSON parsing into a helper. I am leaving that alone. The goal is readability with zero behavioural risk, and a pure rename keeps the change easy to review. The JSON keys "data" and "datat", the intent key "music_list_type", the "from" parameter name and the URL suffix "cetlist.php" are all external contracts, so they stay as they are. Only the Java identifiers change.

A few collisions need checking. Renaming the body string to `body` must not shadow anything the response handler refers to. The handler only uses `response.body()` once, before the local is declared, so that should be fine. The new `title` local in the creation method sits next to the call to `setTitle`; the local has no conflict with that method name, but I need to confirm there is no `title` field in this class or in `BaseActivity` that later lines in the method expect to reach. `level` as a field name likewise needs a look at `BaseActivity` for an existing member with that name. `url` and `request` are locals inside `blogHttp` and reach the anonymous callback's scope only through capture. The callback does not reference either one, so nothing breaks.

Everything referencing the old names lives in this file, and the field is private, so no other file needs changes. I just have to catch every use of `itype`: the field declaration, the assignment from `mListInfo.season`, `onItemClick`, the "from" parameter, and the loop's `season` assignment. Missing one would fail to compile, which makes this safe to verify by building.

A test should confirm behaviour is unchanged. It should check that season 4 and 6 still give the right titles. It should check that the form post sends "from" equal to the incoming season. Given a response whose "data" is lesson numbers and "datat" is names, each `Music` should get `mps` as the number in text, `lesson` as the number, `season` as the level, and the matching name. It should also confirm that clicking an item starts the detail screen with a `SongListInfo` carrying the same level, name and `mps`.